The event dispatcher is hard to read and review. Many locals have meaningless names such as obtainMessage, create, bundle2, jSONObject and delete. Every Bundle.getParcelable lookup carries an explicit cast that adds noise. Some parameters in the service stub also have misleading names: a callback is called interceptor, and a command bundle is called cadKey. I want these cleaned up so the code says what it does, with no change at all to how events, state snapshots, messages or delays are handled. That makes future fixes to this queueing logic easier to review.

EventDispatcher is a message-driven queue. enqueue wraps an AlexEvent in an AlexEventParcel, puts it in a Bundle under "b_k_e_d" and sends message code 1. The handler buffers it in pendingEvents. Above 1000 entries it drops the oldest event first. scheduleMessage removes any pending code 2 and re-posts after the parcel strategy's delay for the current buffer size. The state path posts code 6 with the snapshot under "b_k_s_d", delayed by DelayUtils when source is 1, plus 6000. The save path fills in device info, serialises params to JSON with "NULL" for null values, then either posts a code-4 message after a DelayUtils delay or hands the bundle straight to PendingFlusher.

None of that logic is wrong. The problem is readability. Locals named after the method that produced them (obtainMessage, create, delete) or numbered (bundle2) hide their role. The explicit (AlexEventParcel) and (StateRecord) casts on getParcelable add clutter. I rename them for what they hold: message, parcel, params, json, deleted. I drop the casts, because the single-argument getParcelable is generic and the declared type of the assignment drives inference. For the same reason I rename the stub's parameters to callback and command. In SessionInitializer I reuse the existing eventDispatcher local instead of fetching this.session.dispatcher into a second variable.

I keep this strictly mechanical. It might be tempting to restructure the handler switch, pull the repeated "b_k_e_d" lookups into a helper, or replace the magic message codes with named constants. Each of those touches behaviour-adjacent code, though, and would make the review harder, which is the opposite of the point. Keys, message codes, the 1000 threshold, the 6000 offset, the removeMessages calls and the break after reporting deleted rows all stay exactly as they are.

There is one subtle spot. In the save path, the null check on the second getParcelable used to cast to AlexEventParcel before comparing. Without an assignment target, inference now yields plain Parcelable and no cast is inserted. A wrongly typed value under that key would therefore no longer throw at that point. The same key was already read into parcelable as an AlexEventParcel a few lines earlier, so the outcome is identical in practice. Where the result is assigned, the compiler still inserts the checkcast, so a mismatched type would still fail as before. In SessionInitializer, this.session.dispatcher is read three times within the same run, so reusing the first reference is equivalent unless something replaces the dispatcher in between. That still needs a quick look, but it is probably a final field.

The other callers of these methods probably need no change, since no signatures or visibility change. Parameter renames in the AIDL stub do not affect the interface. I should still check that nothing reflects on local or parameter names, and that the project's minimum SDK still accepts the uncast generic getParcelable form.

Tests should pin behaviour, not names. They should check six things. enqueue sends code 1 with a bundle carrying an AlexEventParcel under "b_k_e_d". scheduleMessage clears code 2 and posts with the strategy delay. The state upload for source 0 is delayed by 6000. paramsJson maps null bundle values to the string "NULL". A clearing pass that deletes overdue rows should report their count under "count", and the addCallback null guard should still drop null callbacks.